In the town view, a pending advisor message (for example the harbour master's advice, opened with F1 in the harbour view) never shows up and cannot be dismissed or answered. The town view should draw the current message and pass mouse clicks and key presses to it, so players actually see and can act on advice.

Right now the town view's drawing routine lays out the city plan and the frame, and then stops. Its click handler covers the map controls and the home-seat button. Its key handler covers scrolling and the screenshot on Enter. None of these look at the client's message. So a message created through Klient.neueNachricht stays invisible whenever this view, or a subclass such as Gebue4udeansicht, is active. I will reuse the pattern the message object already supports. While Klient.Nachrichtvorhanden() is true, the drawing routine calls getNachricht().zeichne(), and the click and key handlers forward the event to angeklickt(p) and Tastendruck(e).

The draw call goes after zeichneRahmen so the message sits on top of the frame. The forwarding goes after the view's own handling, so existing clicks and keys behave the same as before. One open question: a click on the message may also trigger whatever map element lies under it. I need to check that, since I'm not adding any blocking here. Subclasses that override these handlers probably have to call super, or they will skip the forwarding. Each handler checks for a message after its own handling, so with no message pending nothing changes. A test should create a message, then confirm that clicks and keys reach it and that the view still draws when no message is pending.